The UI callback fields and constructor parameters in NotePickerAction and its sibling composable actions are typed as the unclear C3.d_2 one-argument function interface. They should use the standard Kotlin Function1 type, so the callbacks match what the rest of the code and the Kotlin runtime expect.

Right now NotePickerAction keeps three one-argument callbacks: callback, callback2 and callback3. All three are typed as C3.d_2 and are filled from the constructor parameters itt, itt2 and itt3. Implementors of C3.d_2, such as ItemNameFormatter, IndexAccessor, FocusChangeHandler and ValueConverter, override a method called l. Callers like BackCallback invoke it through l. So the project has its own private name for what is really the ordinary Kotlin one-argument function. The field and parameter types here cannot take a real Function1 lambda without an adapter.

I am switching everything to kotlin.jvm.functions.Function1 together: field types, constructor parameters, implementors' interfaces with l renamed to invoke, and call sites. This beats adapting at the edges, which would leave two parallel function types in use. In this class only the types change. The extraFlag, changedBits and extraBits handling stays the same. Other users of C3.d_2 that I have not touched still need a look so nothing stops compiling. A test should check that a passed Function1 is stored and called with the same argument.